On the employee frequency screen, every key pressed in the driver CPF field is handled twice. Pressing F2 to save shows the "confirm" prompt twice and can run the insert or update twice, and the F3/F7/F8/F9 navigation keys also act twice. Saving the driver from this screen should also behave the way the rest of the application expects when that save call is made from here. Each keystroke should act exactly once, and a single confirmed save should write the driver once.

In the part of JSfp87124 that builds the form, Formcart_motorista gets the screen registered as a KeyListener a second time. Its own comment says the listener is already added earlier, so keyPressed fires twice for every key on that field. That includes the F2 save prompt and the keys that decide between CPF and name navigation using the component name "codigofornecedor". The fix is to drop the duplicate addKeyListener call and keep the single earlier registration. I'd rather not add a guard inside keyPressed to ignore repeated events. That would hide the cause, and telling a genuine second press apart from a duplicate event is fragile. The name, the mouse listener and the COMMIT focus-lost behaviour stay as they are. JFin98968 registers the listener on its own Formcart_motorista the same way, so it needs the same fix.

There are two save paths in this screen, and in both, when fecha is 0, the code calls AtualizarTelaBuffer and then Scemotoris.IncluirScemotoris(0) or AlterarScemotoris(0). I'll pass 1 instead in all four calls. The argument probably picks how Scemotoris behaves depending on which screen calls it. I still need to check in Scemotoris what 0 and 1 do, so that 1 is the right mode when the call comes from here.

For tests, the JFin98968 suite should assert that the screen appears exactly once among Formcart_motorista's key listeners. A test for this frequency screen should press F2 once and check that only one confirmation appears and one row is written.